The ANR report sender treats each loaded crash report as a session-management object, which is not what it is. The report-loading and validation loop should work with the instrumentation report type, so that loading, validity filtering and sending all handle the correct kind of object.

At present, AnrReportSender walks the array of report files. For each one it calls AdConfig.fromFile(r), stores the result in a variable typed as SessionManager and adds it to the reports list. It then goes through that list, casts every element to SessionManager and checks isValid(). Reports that fail that check are dropped, and only the rest go into validReports to be sorted and sent. Typing the reports as session managers is the wrong abstraction: what comes off disk is instrumentation report data, and isValid() belongs with that data. I will swap the SessionManager import for com.facebook.internal.instrument.InstrumentData and retype the local variable and the cast to match.

Some other code still needs checking. AdConfig.fromFile probably has to return InstrumentData for the assignment to compile. SessionComparator, which presumably orders validReports, has to accept that type. Any send step that reads report fields has to agree as well. I am leaving the filter logic alone, so invalid reports are still dropped before sorting and sending. A test should load a mix of valid and invalid report files and check that only the valid ones reach validReports, in comparator order.